NameValue defines hashCode but not equals, so two pairs with the same name and value are not equal and lookups such as a list's contains fail. Sorting also crashes with a NullPointerException when two entries share a name and one value is null. Both should work.

Today NameValue overrides hashCode, but equality falls back to identity. A freshly built NameValue("b", "1") is therefore never found in a collection, even though its hash matches that of an existing entry. I'll add an equals that accepts only another NameValue and compares both name and value, treating two null values as equal. That keeps it consistent with hashCode, which already depends on the value. Name is compared directly, as the rest of the class does.

The compareTo branch for equal names calls value.compareTo(o.value) without a check, and its comment admits it throws. I'll order null values first: zero when both are null, otherwise the null side sorts lower. Ordering them first rather than last fits the usual "absent sorts first" convention and keeps compareTo consistent with the new equals.

Tests should check that equal pairs are equal, that a null value is not equal to a non-null one, that contains finds an equal instance, and that sorting a list with a=null places it before a="1".